The helpers in the shopping trip test are private to that one class. They pick a bottom navigation tab on the trip screen, lay a view out at phone size, and type a code into the search screen. Another test suite now needs them. Its order-ahead test has to reach the trip once the order begins, type a product code, set a note and an out-of-stock preference on the card, and then pay from the cart tab. Those steps should be shared test helpers, so that both suites drive the trip the same way instead of each keeping its own copy.

Today ShoppingTripTest has three private helpers. Fragment.tab(item) sets selectedItemId on the BottomNavigationView with id bottom_nav_view, idles the main looper, and returns the fragment in bottom_nav_container. View.laidOut() measures and lays a view out at 1080 by 1920. typeCode(code) selects the searchShoppingFragmentSkip tab on tripScreen, lays out the searchViewPager, finds searchTextField and submits the query. Because they are private members of that class, StoresAndMenuScreensTest cannot call them. That test's order-ahead case now continues into shoppingTripMainFragment instead of stopping at the order-placed sheet, so it needs to type a code and switch tabs on the trip.

I am moving them into the shared test-support file that already holds top(), reaches and waitFor, as top-level extension functions in the com.evvalor.skipshopper.SkipSDK package. The alternative is a base test class or a copy in the second suite. The existing top-level helpers point the other way, and a copy would drift the next time the search screen's layout changes.

typeCode cannot keep reading tripScreen, since that property belongs to ShoppingTripTest. I am making it an extension on Fragment: the caller passes the trip fragment it already holds, and the other suite has one from activity.top(). The private version used the class's own view<T>(id) helper. That helper is also private to the test, so the shared versions call requireView().findViewById directly. requireView throws if the fragment has no view yet. That is an acceptable failure in a test, because both callers reach the trip screen before calling.

laidOut returns the view it was called on, because it uses apply. Its doc comment in the shared file becomes general, and ShoppingTripTest keeps only RecyclerView.row, which still casts laidOut() back to RecyclerView before asking for the view holder. The call sites in ShoppingTripTest change from typeCode(...) to tripScreen.typeCode(...). The imports follow the move: ShoppingTripTest drops ViewPager2 and BottomNavigationView and imports tab, laidOut and typeCode from the shared package. It probably still needs SearchView and Looper for its other code, which I will check when compiling. The shared file gains imports for SearchView, ViewPager2 and BottomNavigationView.

On the product side, the order-ahead flow has to land on the trip with the started cart. ShoppingViewModel.continueCart makes an already-started cart the trip's cart. If the stored trip data has the same cart id, it copies that data with the new cart; otherwise it creates fresh ShoppingTripData. ActiveCartsViewModel.connectToShopperWebsocket now loads the active carts before listening, so carts in progress are known once the socket opens.

ShoppingTripTest's assertions do not change. The code "999" still has to show noResultsLayout, and cardFor still reaches productCardBottomSheet. The new order-ahead test should cover the path end to end: the typed code opens the card with notes and the out-of-stock preference visible, picking the first preference records remove_item on the cart's productNotes, and confirming saves the note "Ripe ones" against that UPC before paying from the cart tab.